When a relay file names a study, the relay asks movescu to move that study from the PACS to the move destination. movescu's verbose log goes to stderr, and that output seems to be taken as a failure, so the same study is moved again and arrives at the destination more than once. A relay file should move its study exactly once, and then the file should be deleted. The QRR-1 test should prove the study arrives once, not just that it arrives. Today it cannot tell a single move from several.

The QRR-1 test starts dcmtk's dcmqrscp as the PACS and storescp as the destination, loads one image into the PACS and writes a relay file holding STUDY_UID. It then runs QrRelayFiles and checks that exactly one file in the moved directory ends with the study's instance UID, and that the relay file is gone. That check is blind to repeats. storescp is started without a unique-filename option, so a second or third move of the same instance probably overwrites the same file, and the count stays at one. The retry problem, where movescu's -v output on stderr is probably being read as a failure and triggers another move, passes this test unnoticed.

The fix to what counts as a failure in the relay belongs in the relay code itself and still needs a look there. For the test, I want each received instance to land in its own file, so I start storescp with +uf. With unique names, every move of the study leaves one more file. Then the assertion can simply count everything in the moved directory and expect exactly one. Filtering by the name suffix no longer makes sense, because +uf names files its own way and the suffix match might no longer apply. The directory holds only what storescp writes, so a plain count is both stricter and simpler. I keep the PACS log as the assertion message, so a failure still shows what dcmqrscp saw.

I rename the test to aRelayFileMovesItsStudyOnce. I also extend the class comment to say the study moves once and that movescu's -v stderr log is no failure to retry. A short comment at the assertion explains why the count means "moved once". The test still skips when any dcmtk tool is missing, and it still requires the relay file to be deleted afterwards.